A freshly installed app creates its chat database without the contacts and userprofile tables. Only devices that went through the old upgrade migrations have them, so on a new install any lookup or save of contacts or the user's own profile fails. A new database should end up with the same tables, in the same shape, as an upgraded one. Separately, messages read back from the database put the stored file name into the message's URL field instead of its file name, so attachments show up wrong after loading.

Right now onCreate builds the messages-related tables and the status-update trigger, but contacts and userprofile only come into being inside the upgrade path. A database created at the current version never runs those migrations, so those two tables are missing on a fresh install. I am adding CREATE TABLE IF NOT EXISTS statements to onCreate, with the columns the migrations end up with at v7 and v11: contacts gets phone unique, eposta as primary key, eposta_md5, screen_name, status, contact_name; userprofile gets phone not null unique, eposta unique, screen_name, status, contact_name, server_token. I am not calling the old migrations from onCreate. They change the schema step by step, and replaying them against an empty file is fragile. IF NOT EXISTS makes a second run harmless. These statements go inside the existing try block, so a failure there is only logged and does not stop creation. I still need to check that the upgrade code's final column lists really match these, or the two paths will drift apart.

In three places that build a message from a cursor, the fileName column goes into setUrl. It belongs in setFileName, and the setter probably has to exist on the message class, so that file changes as well. setThumbnailUrl(fileType) looks odd too, but I am leaving it alone. Callers that read getUrl for these rows may need a look.

For tests: open a brand-new database and check that both tables exist with the expected columns and constraints. Insert a message with a file name, read it back through each of the three query paths, and check that getFileName returns that name.